The helpers that toggle system bar visibility on a window, activity or dialog have misleading names. Their names and boolean parameters say they hide the status bar and the navigation bar, but they only deal with the navigation bar. A caller passing true to "hide the status bar" actually shows the navigation bar, and the second flag decides whether the layout stays behind it. The names and parameters should describe what the helpers really do, so callers stop passing the wrong values. The behaviour itself should not change.

Right now `setSystemBarsVisibility(Window, hideStatusBar, hideNavBar)` starts from the decor view's current flags. It adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. When the first boolean is true, it clears `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. If the second boolean is false, it clears more navigation-related flags as well. Nothing here touches the status bar. The inline comment already gets it right: the first flag shows the navigation bar again, and the second keeps the layout behind it. The method and parameter names contradict that comment, and the activity and dialog wrappers carry the same wrong names.

I could make the code match the names by adding real status bar handling. But `resetSystemBars` and `setImmersiveMode` already call this with `false, false` and depend on the current flag behaviour. Any other callers probably do too. So I'm keeping the logic exactly as it is. I'll rename the core method and both wrappers to say they work on the navigation bar, and rename the booleans to `showNavBar` and `layoutBehindNavBar`. The parameter order and meaning stay the same, so a caller only needs its call site renamed, not its arguments changed.

The in-file callers `resetSystemBars` and `setImmersiveMode` need the new name. Because these methods are public static, any caller elsewhere would also have to be updated. I still need to search the project for uses of the old names before I can rely on this file being the only one affected. The null checks stay unchanged: a null window is logged and returned, and a dialog with a null window is logged and returned. The activity wrapper still throws on a null activity, as its doc comment says. `resetSystemBars` still ignores its `visibility` argument. That is outside this rename, and I'm not touching it.

Since behaviour shouldn't move, a test should pin down the resulting `getSystemUiVisibility()` for all four combinations of the two booleans on a window. In particular: false/false keeps `HIDE_NAVIGATION` set, true/true clears only `HIDE_NAVIGATION`, and true/false clears `HIDE_NAVIGATION` together with the other navigation flags. It should also check that the null-window paths return without throwing.